Many repository and manager methods carry a leftover "2" suffix, such as linkTeamToUser2, linkTeamToGroup2, joinGroup2 and createChannel2. It makes the API confusing to read and implies some older variant still exists. The methods should have plain names, and every caller should keep working.

ChooseTeamPresenter calls teamUseCase.linkTeamToUser2 when linking a selected team to a league, and linkTeamToGroup2 when linking to a group. Both are TeamGroupRepository methods that fetch a bearer token and then call the cloud function. The same "2" suffix appears on the unlink variants and on several GroupRepository2 and GroupRoleManager methods. The suffix carries no meaning. I'm renaming the methods and not adding plain-named aliases, because aliases would leave two names for the same call.

This is a pure rename. Behaviour, the ioToMain composition and the error handling stay the same. The renamed TeamGroupRepository methods must not clash with existing overloads of the same names, and that still needs a look. Every caller must change in the same pass: TeamSubscriptionsPresenter, ManageTeamsGroupsPresenter2, and the group presenters that use createChannel, deleteChannel, joinGroup and the others. Mocks in tests probably name the old methods too, so they need the same rename. After that, the existing presenter tests should pass unchanged.